Confirming a mall selection in the VIP files screen should fill the member's mall details from the mall search list, with duplicates by mall_id removed. Right now the confirm listener does not build against VipFilesActivity, so the mall picker cannot be used.

On confirm, ConfirmMallSelectionListener rebuilds the activity's mall details from the whole search list, via MallListController.getMallSearchItems, not just the picked items. It stores them with VipFilesActivity.setMallDetails. It then refreshes the add-mall adapter only if one exists. The problem is the converter it calls, VipFilesActivity.buildMallDetails. The activity's converter is toMallDetailList, which dedupes by mall_id and produces MalldetailBean entries. I can't find a buildMallDetails in the activity, so the call probably doesn't resolve. The activity is also only now getting the static setMallDetails accessor this call depends on.

The fix is to call toMallDetailList. I won't add a second helper under the old name, because that would leave two converters doing the same job. The rest of the flow stays as it is: the whole list is used, and the adapter is refreshed only when it is non-null. Other call sites of the old name still need a look. A test should check that confirming with repeated mall_ids stores one detail per mall. It should also check that confirming with no adapter stores the details without crashing.